Date and time helpers are reached through many interchangeable names: start of day alone goes by startOfDay, toDayKey, toDayStartMillis, getStartOfDay and normalizeTime, and end of day by endOfDay and adjustEndTime. Callers pick names at random, so the same operation looks different from file to file and is easy to misread. The advert data lookup by data source and the schedule presenter's range load also have more than one name. Each operation should have one name, used everywhere, with behaviour unchanged.

In this fragment the portal code reaches the same few operations under several names. loadTodaySchedule computes today's bounds with startOfDay and endOfDay and hands them to teamSchedulePresenter.refreshRange. showWorkbench looks up today's entries with toDayKey. The component filter asks the advert data for findByDataSource. In DateTimeUtils every one of those date aliases just delegates to getDayStart or getDayEnd, so I can delete the aliases and move each caller to the canonical name without changing results.

The lookup in showWorkbench matters most. The TreeMap is keyed by day, and WorkbenchMapper builds those keys with the start-of-day helper applied to start or remind time. If I use getDayStart on both the building side and the lookup side, the keys stay in step by construction. Before deleting anything I still need to check two things. First, the advert lookup here, and getCustomizeList in BannerViewHolder, must return the same data under their shared name. BannerViewHolder assigns the result to an ArrayList<Customize>, so that name has to return that type. Second, the presenter's workbench load has to take the same start and end bounds that refreshRange did.

Deleting the aliases outright, not deprecating them, means every call site across the project has to move: SystemCalendarLoader, WorkbenchMapper, the banner holder and this fragment. The compiler will flag any I miss. isEndOfDay also folds into isDayEnd. Tests should pin down a few things. getDayStart and getDayEnd must give local midnight and the last millisecond of the day. Today's workbench entries must still be found by key. An advert component with no local data must still be skipped.